When a caller sets an on-show listener on the bottom list sheet dialog, the dialog's own show-time styling of the sheet container stops running, or the caller's listener is silently lost. Callers should be able to react to the dialog being shown while the sheet still gets its styling, with their callback running after the styling is applied.

In onCreate the dialog registers its own OnShowListener through setOnShowListener. That listener looks up the sheet container from the BottomSheetDialog layout and gives it a background drawable. Dialog supports only one show listener. So if a caller sets theirs before show, onCreate replaces it and the caller never hears about the show. If the caller sets it afterwards, the internal styling is lost. Either way, one of the two listeners is dropped.

My fix is to override setOnShowListener so that it only stores the caller's listener in a field, mOnShowListener. The internal registration goes through super.setOnShowListener, which keeps the real slot for the styling code. The internal onShow then calls the stored listener, after the background work, if the field is not null. Because the lookup happens at show time, it does not matter whether the caller registers before or after onCreate. Passing null simply clears the caller's callback. A test should set a listener both before and after the first show. It should check that the callback fires once, receives the dialog, and sees the container already styled.